The banking info screen asks for the account name, the account type and the remittance email. None of these are stored with the company's billing info. Saving drops them, and reopening the screen shows them empty. I want them saved and loaded back, so payment details are complete.

Right now BankingInfoViewModel fills only bankName, accountNo and routingNo from UserSession.selectedSuperUser's company billingInfo. On save it builds BillingInfo from just those three values. The view model already has accountName, accountType and remittanceEmail state, and the form collects them. BillingInfo has no fields for them, so they are never kept. I am adding the three fields to BillingInfo after factoringCompany. I am also extending its Parcel write and CREATOR read in that same order, so parceling stays symmetric.

In the view model, loading sets accountName and remittanceEmail to an empty string when the stored value is null. accountType falls back to its current value, so a default selection survives for older records. On save I pass null for factoringCompany because this is the bank-account path. Since BillingInfo is a RealmObject, adding fields probably needs a Realm schema migration, and I still need to check that. A test should round-trip all seven fields through a Parcel. It should also confirm that saving and then reopening shows the three new values.